The bottom tab setup in MainActivity is hard to read. Every tab icon is loaded by calling ContextCompat.getDrawable through its fully qualified package path, androidx.core.content.ContextCompat, which makes each of the eight drawable lines long and noisy. This happens across the four tabs: 猫语音包, 猫语翻译, 养猫攻略 and 个人中心. The class should be referred to in the usual way, with an import, so the tab code is shorter and matches the rest of the file's style. Tab icons, labels and tab behaviour must not change in any way.

Right now the tab-building block in MainActivity reuses one tabBuilder for four tabs. For each tab it sets a normal and a selected drawable from R.mipmap resources (tab1_uncheck/tab1_checked through me_uncheck/me_checked), sets the label, turns off dynamic icon colour changes and tint-based skin changes, and then calls build(this). Each of the eight drawable loads writes out androidx.core.content.ContextCompat in full. The other androidx classes the file uses, such as Fragment, FragmentManager and FragmentPagerAdapter, are imported at the top. So these calls are the odd ones out. They behave correctly but are needlessly verbose.

My fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and use the simple name ContextCompat.getDrawable(this, ...) in all eight places. I could instead pull the repeated builder steps into a helper that takes the two resource ids and the label. That would shorten the block even more, but it changes the structure. It also hides the fact that tabBuilder carries state from one build to the next, so I'm leaving that for another time. I also won't switch to getResources().getDrawable or AppCompatResources. ContextCompat.getDrawable already handles themed drawable loading across API levels, and the goal is to keep behaviour exactly the same.

The main edge case is a name clash. If the file already imported or declared some other ContextCompat, the simple name would resolve to the wrong class or fail to compile. I'll check that the import list has no other ContextCompat, and that no unused fully qualified uses remain elsewhere in the file after the change. The resource ids, label strings, and the setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls all stay the same. The order of setters before each build(this) also stays the same, because tab1 to tab3 depend on the builder's state at the moment build is called.

Because this is a readability-only change, a new unit test would add little. What should be checked is that the project still compiles, and that on launch all four tabs show the right unchecked and checked icons and switch correctly on selection. If there is an instrumented test for the main screen, it should confirm four tabs with those labels in that order.